Argument null checks across the app, including GenreTileViewHolder, call an unclearly named helper, x30.k_2.f. Readers can't tell what these calls do without digging. They should use the standard, self-explanatory Kotlin runtime null-check with unchanged behaviour, so the code is easier to read and maintain.

In GenreTileViewHolder, createBinding first calls x30.k_2.f(logger, "logger") before any view lookup, and bind calls x30.k_2.f(card, "model") on the GenericDataCard before the instanceof check. Both are parameter null checks that pass the parameter's name. The helper's name says nothing about that. I'll switch both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same arguments and keeping the same position, so the check still runs before any view lookup or instanceof check.

I'll use the fully qualified name here instead of adding an import. Where the other call sites already write x30.k_2 out in full, I'll match that. Files that import k_2 get an Intrinsics import in its place. The same sweep covers related helpers: k_2.a becomes Intrinsics.areEqual, and g30.c0_2.a returns become kotlin.Unit.INSTANCE. What needs testing is the null path: passing null for logger or the model should still throw at the check, before any view lookup or binding.